The lanterns meant to hang at the sect hall's interior corners are placed in their standing form, so they look wrong under the roof. The ladder shaft down to the hidden cellar also sits at the hall's inner edge, which probably doesn't lead cleanly into the cellar. Lanterns should hang, and the ladder should give a usable route down.

In the corner-lantern loop, the generator places the lantern's default state, and the default is the standing form. Each lantern is supposed to hang from the ceiling at an interior corner, so I need to set the hanging property to true on the state once, before the loop, through BlockStateProperties.f_61435_. Doing it there means every corner uses the same state. The floating island generator has the same problem with its under-deck lanterns, and it gets the same fix through LanternBlock.f_153459_. Any other lantern placements in the project still need a check.

The ladder shaft column is currently at mainT.z + mainT.half - 1, which ties it to the hall's width. That puts it at the inner wall line, and in a wide hall it probably ends up outside the cellar's footprint or inside its wall. I'll fix it at mainT.z + 5 instead, with the stone backing still one block further along z. A test should check that the lanterns are in hanging state and that the ladder column runs from hidY + 1 to mainT.y without a break, ending inside open cellar space.